A template context carries its registry of node types as a plain Object, so nothing that holds a context can look up what a given node type should be made into. Contexts also cannot be duplicated with their variable state intact. Resolving a node currently means ad hoc casting in callers. I want a context to expose its registry as a map keyed by node type. I want one way to get a node's spec that fails with a clear message when the type is unregistered. I also want a way to make a sibling context that shares the same parent and variables.

Right now TemplateContext stores templateRegistry as an Object, and both the protected constructor and the static create factory accept it as one. The context holds no variable controller or key builder at all. So any code resolving a node to its action or image factory would have to cast the registry itself, and would get a confusing ClassCastException or NullPointerException on a bad lookup. With ComponentSpec now the common base that InjectorHolder and DrawableComponentFactory implement through create, the natural place for the lookup is the context. I'll type the field and both signatures as Map. Then getFactory can fetch the entry for node.getType(), cast it to ComponentSpec, and throw IllegalStateException naming the type when nothing is registered. That beats letting each caller do its own map access and cast. Callers of create and the constructor that pass something other than a Map probably need a look.

For the sibling context I'm adding public variables (a VariableController) and keyBuilder (a VariableSnapshot) fields, plus a copy method. copy rebuilds a context through the constructor with the same environment, android context, tracer, registry, state value providers, isRoot flag, parent, state and listener. It then carries over variables and keyBuilder by reference. It is a shallow copy, so both contexts share one registry map and one variable controller. The copy gets its own fresh ModelIdMap, because that field is initialized per instance, and so it does not share model ids with the original.

Tests should pin down several things. getFactory should return the registered spec for a node's type. It should throw with the type in the message when the type is missing. copy should keep the same parent, registry, variables and keyBuilder instances, and its getState() should not be the original's.